The renderer that owns and switches between screens uses names that misdescribe what they hold, which makes it hard to follow. The field that holds the game screen is called settingsScreen. The first-run help screen is called menuScreen, and the title screen is ludoScreen. The two constructor values are called width and height, yet they are scale factors. The text renderer is held in a local called sound, the game engine is called a level map, and the active screen id is read through a board-size accessor. Names should say what each thing is, and behaviour must not change.

Today GameRenderer builds its helpers in initResources and stores each one on the GameContext before the next is built. It then creates seven screens and keeps them in fields whose names do not match their contents. The SettingsScreen instance is kept in settingsScreen but acts as the in-game screen. The LudoScreen instance lands in menuScreen and is what a first run shows. TitleScreen sits in ludoScreen, OptionsScreen in homeScreen, MoreGamesScreen in helpScreen and HighscoresScreen in aboutScreen. In onDrawFrame the switch over the screen id maps ids 1 to 7 onto these fields, so reading the switch tells you nothing unless you also check initResources. The id itself comes from ViewState.getBoardSize(), which has nothing to do with board size.

The root issue is naming, not logic. So I rename each screen field after the screen it holds: titleScreen, optionsScreen, gameScreen, helpScreen, creditsScreen, moreGamesScreen and highscoresScreen. I leave the class names alone for now. Renaming SettingsScreen and LudoScreen would reach into many more files, and that is a separate step. Fixing the field names already makes the switch readable on its own. The constructor's w and h become scaleX and scaleY, matching the javadoc that already says "scale factors handed unchanged to every screen". The local sound becomes textRenderer, and levelMap becomes gameEngine.

This cannot stay inside one file. GameContext needs getGameEngine and setGameEngine in place of getLevelMap and setLevelMap. BaseScreen's protected fields sound, transition, levelMap and flags become textRenderer, viewState, gameEngine and phase. Every subclass that touches them has to follow. Those include SettingsScreen's handleOkTouch, TitleScreen's settings parsing and the other screens, which probably use the same fields. ViewState needs getScreen in place of getBoardSize. Its other misnamed setters, the ones TitleScreen calls while parsing the message-type-4 settings, are being renamed in the same pass. I still need to search the whole project for remaining callers of the old accessors. Java will flag any I miss at compile time, so a clean build is the first check.

Behaviour has to stay identical, and a few details are easy to break while renaming. The screen id is read before current.update(), and the draw is skipped if it changed during update. I keep that order and only rename the local from size to screen. The switch still leaves current untouched for ids outside 1 to 7 and still calls enter on it again. The comment says so, and I am not changing that behaviour here. On first run, current has to become the LudoScreen instance, now helpScreen, before setFirstRun(false). Otherwise it becomes the TitleScreen instance. When swapping names, the trap is the old helpScreen: it used to hold MoreGamesScreen, and now that name holds LudoScreen. Any leftover reference to the old meaning would quietly show the wrong screen.

The construction order stays the same as well. The text renderer, text input and game engine are all set on game before any screen is built, because BaseScreen reads them in its constructor. I update the initResources comment to say "game engine" instead of "level map", so it describes what BaseScreen reads.

A test should lock the id-to-screen mapping. Id 1 must give TitleScreen, 2 OptionsScreen, 3 SettingsScreen, 4 LudoScreen, 5 CreditsScreen, 6 MoreGamesScreen and 7 HighscoresScreen. An id outside that range must keep the current screen. A second test should cover the first-run branch: LudoScreen on first run, TitleScreen afterwards, with the first-run flag cleared. A third should check that a screen which changes the id during update is not drawn that frame. Finally, the scale values given to GameRenderer must reach every screen unchanged.